Two sets of names are unclear. Activities show their registered dialogs through a generic `displayDialog`, and they fetch services through accessors like `getManagerAssistantService` that do not match how the infrastructure exposes them. Both should be renamed across the app so they read consistently and describe what they do.

This activity calls `displayDialog(DIALOG_ERROR)` in two failure paths. One is the blocking error popup that sets `filterFailed` and then calls `refreshAll`. The other is in the chained filter requests, where a failure sets `filterFailed`, shows the error and continues with `applyNextFilter`. In onCreate it fetches `managerAssistant` through `getManagerAssistantService()`. The same patterns show up across other activities and fragments: dialog calls on `displayDialog` and service lookups such as `getRoutingProfileService` and `getImService`. So this is a cross-cutting rename, not a local fix. I only touch the call sites and leave the control flow alone. The error still shows, the filter chain still continues, and `computeColumnWidths` still runs after `managerAssistant` is assigned.

The rename must land in the base activity and in the infrastructure accessor at the same time. Otherwise these call sites will not compile. Other users of the old names, such as `ManagerAssistantICMActivity`, which also calls `getManagerAssistantService`, need updating too. It is probably worth checking whether anything else still calls the old names. Behaviour should not change, so a test only needs to confirm that a failed filter still shows `DIALOG_ERROR` and that the remaining requests in the chain are still sent.